When a new upload replaces an earlier one, a video upload task that started earlier for another draft can keep running. When its server video id arrives, that id is written into the current draft. The current draft then holds another recording's id. Ids should only land in the draft they belong to.

Today FileUploadService's onGotVideoId takes only the id. It checks neither the creation time nor the user, and it writes the id into the draft looked up by uploadCreateTime. VideoUploadTask publishes the id whenever it differs from the one it holds, and an empty held id always counts as new. So a stale task that is still running publishes its id, and that id overwrites the vid of whatever draft is current. The task already knows its own createTime. I'll pass it along with the id through the EventGotVideoId contract and both event bindings. The service will drop the id when createTime differs from uploadCreateTime. That mirrors the creation-time check onUpload already does, so I don't need to cancel the old task or track task identity separately.

While in VideoUploadTask, I'll also make FileUploadUtils.readFileBytes return null on a failed read instead of a partial buffer, and treat a null block as a failed request so the upload ends as failed. The test should start a task stamped CREATED - 1 while uploadCreateTime is CREATED. It waits until progress reaches 100 and asserts that the CREATED draft's vid is still empty.